In the picture/video preview viewer, a post whose only page is a picture does not reliably show that picture as an image inside the swipeable pager. Opening such a post should show the "1/1" counter and the picture in the pager, the same way other post screens render their media.

Right now PreviewVideoView builds its scaffold content inline. It is a HorizontalPager that sends every page to PreviewPagerItem, whatever kind of media the page holds. The project already has a shared PostPagerContent builder that returns the `(PaddingValues) -> Unit` content lambda and has a useImageFallback switch. I would rather reuse that builder than keep a second, diverging pager here, so the viewer should pass it post, pagerState, mediaList, findVideoDetail, onBuyPostVideo and isVisible. The PageCounterContent top bar stays as it is. I still need to confirm that isVisible is really the value meant for useImageFallback.

Making it fit needs small changes elsewhere. onItemAction in both PostPagerContent and its sibling PostPageContent currently takes an unclear c1_2 type, so I change it to Boolean to match onBuyPostVideo's isBuyingPackage flag and drop that import. PreviewPagerItem should accept a nullable Post, probably because the shared builder passes a Post?. The test opens the activity for a one-picture post and waits for "1/1". It then checks that an image node with an empty content description sits inside a horizontally scrollable container within the viewer's root.